The mapping from OrganizationUserEntity to the stored OrganizationUser no longer compiles. The persisted record's constructor parameters for the id, emails and addresses now have different names. The conversion should build the record again and keep storing the same values in each column.

OrganizationUserEntity.toEntity() builds an OrganizationUser using the named arguments rawId, emails and addresses. Meanwhile, the generated or persisted model appears to expose its primary key as _id, and its JSON columns as email and address in the singular. Other call sites probably show the same rename: they now read item._id and rawContact._id instead of calling get_id(). The fix is to point the named arguments at the new parameter names. The values stay the same: rawId still feeds the key, ContactField.EmailAddress.toJson(emails) still feeds the email column, and OrgAddress.toJson(addresses) still feeds the address column. I'm renaming only at the call site. Adding aliases on the model would mean touching code that is probably generated, and the domain side keeps its plural names.

I still need to check any reverse mapper that reads OrganizationUser back into a domain object, because it would reference these fields by their old names too. A round-trip test should confirm that the id, the email JSON and the address JSON survive the conversion unchanged, including for empty lists.